The single-photo video service no longer builds. The storage-folder helper moved to a new package and several names it uses changed: the export folder, the elapsed-time formatter and the temp cleanup. The frame-creation service and the shared loader also renamed their completion flag, image list and chosen-theme field. This service still uses the old names. It needs to follow the new ones and behave exactly as before. It should still wait for frames, write the frame list in order, export one timestamped video to the save folder, report the elapsed time, clear scratch files and reset the theme afterwards.

Today this service imports its folder helper from the old `l8` package. It waits on `ImageCreatorService.imagesDone` and reads the frame list from `loader.imagePaths`. It exports to `StorageDirs.videoDir` and formats the run time with `formatElapsed`. It finishes by calling `cleanup` and resetting `loader.themeFolder` to "none". The helper now lives in `storage.StorageDirs`. There the public save folder is `outputDir`, which `init` sets from `getSaveDir`, and `getTempDir` still provides the scratch folder for video.txt. `ImageCreatorService` now exposes a volatile `isCompleted` flag and appends each written frame to `loaders.imageFiles`. So every old reference in this file is dangling, and the fix is to point each one at its new name.

I am choosing a straight rename and not reshaping the flow. The frame service documents `isCompleted` as false while a run goes and true once it is over. That matches how this service uses the old flag, so the spin loop keeps the same meaning. `imageFiles` is filled in frame order, which is what the loop relies on to write one "file '%s'" line per image into video.txt. Keeping the structure also keeps the FFmpeg command arrays untouched. Those arrays include the theme-overlay branch, which builds the overlay pattern from the chosen theme folder plus "/image/d%d.png". That branch now reads `selectedFrame`.

A few edge cases come from the new helper. `outputDir` is a static field that `init` fills, and the helper's own comment says `MyLoaders.onCreate` calls it. That probably happens before this service runs, but if it did not, `exportDir.getAbsolutePath()` would fail. `outputDir` now resolves to a folder under the public Movies directory. `clearDir` on it keeps the documented intent that only the newest export remains, so the comments here should say "outputDir". The timestamp still uses Locale.ENGLISH, so file names stay stable whatever the device language.

The comments and the notification text need care as well. The "Video created :" message keeps its wording and only switches to `formatDuration`. The final cleanup becomes `clearTemp`, and I still need to check that it removes the same scratch files the old `cleanup` did, namely video.txt and the audio temp. Resetting `selectedFrame` to "none" keeps the next run theme-free unless a theme is set again. Other callers of these renamed members across the project also need updating, but that belongs to their own files.

For testing, the first bar is that the file compiles against `storage.StorageDirs` and the renamed service and loader fields. Beyond that, a test should check several things:
- the video waits until `isCompleted` turns true;
- video.txt has one line per entry of `imageFiles`, in that order;
- the output lands in `outputDir` as a "video_" + timestamp + ".mp4" file;
- earlier files there are gone;
- the temp folder is cleared;
- `selectedFrame` reads "none" afterwards.

One more case: with a theme set, the overlay input should come from that theme's image folder.